The credit send screen's view model no longer fits the code around it. The load and submit cases, the phone validator, the contact-name lookup's argument type and the custom credit amount type now live under new packages or names, so the screen does not build. Pulling to refresh hands the work to the navigator instead of reloading the screen's own data. The send call may also fill the amount and number slots of its arguments in the wrong order. Please bring the screen in line, so that refresh reloads its data and a send carries the right amount to the right number.

Today `LanneZaViewModel` imports `GetLanneZaDataCase`, `GetLanneZaDataFlowCase` and `PhoneValidator` from long feature packages. It builds the contact-name lookup with `FenveMexUseCase.MsisdnArgs` and tests `amount is CreditAmount.CustomAmount` during validation. Each of these has been moved or renamed elsewhere: the cases now sit under `sendcredit`, the validator under `validation`, the lookup takes `FenveMexUseCase.Args` (other callers pass it an `msisdn`), and the custom amount is `CreditAmount.Custom`. The fix for these is plain renaming. I keep the logic as it is, including the rule that every check runs without an early return so all errors show at once.

`onRefresh` currently calls `navigator.refresh()`. That leaves it to the navigator to reload whatever it tracks, and the screen's own data is not reloaded. The class already has `loadData(forceSync)`, so refresh should call `loadData(true)`. A forced sync is what a user pulling to refresh expects. I could keep the navigator call and add a load beside it, but it is unclear what the navigator's refresh would do to this screen, so I drop it. The loading status during a forced sync is set inside `loadData`, not here, and I should check it keeps the content on screen rather than blanking it.

The send builds `SendCreditCase.Args(dialNumber, sendData)` from a snapshot, where `sendData` is the selected amount's `amount` and `dialNumber` is the phone number. Probably the constructor takes the amount first, so I swap the positional order to `Args(sendData, dialNumber)`. If both are strings, the old order would compile but send the number as the amount, so this is worth getting right. Naming the arguments would be sturdier, but I should first confirm the parameter names in `SendCreditCase.Args`. The comment about using snapshot values still holds: both values come from `stateSnapshot`, not from the live state.

`submitUseCase` becomes a plain `val` instead of private. Probably a helper outside the class needs to reach it, the same way the favorite-number collector reads `viewModel.saveUseCase`, so I need to find that caller and check it compiles. Both places that start the phone lookup need the new `Args` type: the collector on `phoneNumber` changes and the handler for a granted contact permission.

Tests should pin down four things. `onRefresh` must trigger a load with `forceSync` true and must not touch the navigator. A send must pass the snapshot amount and number in their correct slots, even if the state changes after validation. An unparsable `CreditAmount.Custom` must set the invalid-amount error while the other checks still run. Granting contact permission must set `hasContactPermissions` and start the lookup with the current phone number.